The result callback that handles server responses shows its toasts and fills the hot-search word slots using bare integer resource IDs instead of the app's named resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming a string or view ID can shift them, and then the wrong message appears or a view lookup fails, with no compile error to warn anyone. Every resource reference in this callback should go through the named constants, so the build checks it and it keeps working as resources change. Nothing the user sees should change.

`MultiResultCallback` passes literal numbers to `getString` and `setItemText`. For the "forbid", "guest" and "notexist" statuses it uses 2131624572, 2131624570 and 2131624571. The topic scoring branch uses values from 2131624660 to 2131624668. The registration error path uses 2131624586 as the prefix before each field error. The hot-word section uses 2131232061 through 2131232070 as view IDs. These are resource IDs that aapt assigns, and it can renumber them whenever the resource set changes. Right now the code only works because the numbers happen to match the current build.

The fix is to write each reference as a constant from `com.cysania.iq.client.R`, which means adding that import. The other option is to keep the numbers and add comments, or to build a local table of constants. Both still go stale the same way and do nothing for the compiler. Other files in the project are being moved to `R.string`, `R.id`, `R.layout` and `R.drawable` at the same time, so using `R` here keeps the codebase consistent.

The hard part is getting every mapping exactly right, because one slip swaps a message with no error. The three status strings map to `str_1386`, `str_1384` and `str_1385`. The topic results map to `str_1463` through `str_1470`, but 2131624667 is skipped, so "notexist" (668) gets `str_1470` and not `str_1471`. The registration prefix maps to `str_1398` in all seven branches. The hot-word IDs need the most care. 2131232062 sits between slot one and slot two numerically, yet it belongs to the tenth slot. That fits `search_hot10` sorting right after `search_hot1`, so I map it to `R.id.search_hot10` and shift the rest: 2131232063 is `search_hot2`, and so on up to 2131232070 as `search_hot9`. 2131624571 also appears in `ResultHandler` and maps to `str_1385` there too, which confirms that pairing.

I keep the scope to swapping references. The control flow, the `SearchAllClickListener` slot arguments, the `actionDone` and `AppConfig.topicUpdated` handling, and the status switches all stay exactly as they are. While reading the hot-word block I notice two things. The eighth slot is guarded by the same `length > 6` check as the seventh, even though it reads `keys[7]`. The listener indices also don't follow slot order. Both need a separate look rather than being mixed into this change. The sibling files (`ResultHandler`, `AnswerTopicActivity`, `ClueActivity` and others) need the same treatment. Each of those that lacks the import needs it added. Any other file that still passes bare 2131… numbers probably needs checking as well.

To verify, the first check is that the project compiles. A constant name that doesn't exist fails the build, which is the whole point. Compiling cannot catch a constant that exists but is the wrong one. For that, a test should assert that each `R` constant I use resolves to the same integer the old literal had in the current build. It should also check that the resulting text matches what users saw before for the "forbid", "guest" and "notexist" statuses, for each topic status, and for the registration prefix.

For the search screen, an instrumented test that feeds a response with ten comma-separated keys should check two things. Each key must land in the view with the matching `search_hot` number, with the tenth key going to `search_hot10`. And `hotWordsContainer` must be hidden when the key list is empty.